The playback module has to move to newer ExoPlayer and IMA SDK releases, and the class that logs ExoPlayer events no longer compiles against them. Several listener interfaces it implements were renamed or had their callback signatures changed, and some callbacks were removed. After the move, the logger should keep its behaviour. A DRM session manager error must still raise the license-failure event and the generic error report. Downstream format changes must still pass bitrate information on as before. Until then the upgrade, and every later library update, stays blocked.

Today the logger implements DefaultDrmSessionEventListener, whose callbacks take no context: onDrmKeysLoaded(), onDrmKeysRestored(), onDrmKeysRemoved() and onDrmSessionManagerError(Exception). It also implements MediaSourceEventListener and refers to the load types nested inside it, MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. On the audio side it overrides onAudioSinkUnderrun and onAudioSessionId. On the video side it overrides onRenderedFirstFrame(Surface) and onVideoSizeChanged. In the newer ExoPlayer none of these compile as written. The DRM listener is now DrmSessionEventListener, and each of its callbacks takes a window index and a MediaPeriodId. LoadEventInfo and MediaLoadData are top-level classes in the source package. The audio underrun callback is now onAudioUnderrun. onRenderedFirstFrame receives an Object output plus a render time.

Most of the fix is mechanical. I switch the implemented interface and update the DRM signatures. I import LoadEventInfo and MediaLoadData directly and shorten the parameter types to match. I rename the underrun method and change onRenderedFirstFrame to the new shape. That also means the android.view.Surface import is no longer needed. The body of onDrmSessionManagerError stays as it is: it logs, sends KropkaEvent.Type.LICENSE_FAILED, and then falls through to the generic error report. onDownstreamFormatChanged keeps reading mediaLoadData.trackFormat, so its rules stay the same: a null format is skipped and Format.NO_VALUE is passed on unchanged.

Some methods no longer exist on the interfaces: onMediaPeriodCreated, onMediaPeriodReleased, onReadingStarted, onAudioSessionId and the four-argument onVideoSizeChanged. Their @Override annotations would now fail the build. I could delete the methods outright, but they are empty, and removing only the annotation keeps the change small and the class layout easy to compare. So I keep them as plain methods without @Override. Nothing calls them any more, and that is fine for no-op logging hooks.

The bigger semantic shift concerns how DRM events arrive. Because the new callbacks are tied to a window and period, the listener probably has to be registered on the media source rather than on the session manager. The controller therefore needs to attach the logger to each source before prepare. It does that with a Handler bound to the calling thread's Looper, so that path must run on a thread that has one. The session manager also has to reach the DASH and SmoothStreaming factories, since the player factory that used to take it is gone in favour of SimpleExoPlayer.Builder. The generic parameter on DefaultDrmSessionManager goes away in both the controller and the DRM manager. I should still check whether other media source types need the session manager. I should also check whether createPlayer's local session manager is still used anywhere now that it is not passed to the builder.

The same upgrade brings in the newer IMA SDK. There, VideoAdPlayer methods take an AdMediaInfo and the callbacks must echo it back. So the ads controller pulls the URL out of AdMediaInfo in loadAd and hands the info to AdsCallback. The callback passes it to onPlay, onPause, onResume and onEnded. IMA now resumes a paused ad through playAd, so playAd has to fall back to resumeAd when no URL is waiting. stopAd also gains the AdMediaInfo overload.

Tests should cover the behaviours that must survive. A DRM session manager error delivered through a source's listener must still produce exactly one LICENSE_FAILED event and the generic error report. A downstream format change with a null trackFormat must be ignored. A change with bitrate NO_VALUE must pass -1 through unchanged. On the ads side, a second playAd with no pending URL should resume rather than restart the ad. The callbacks should also receive the same AdMediaInfo that loadAd received.